The messages test checks that the 全部 list on the home message tab shows its two messages, but it never drives the list the way a finger does. Nobody has checked what happens when a user drags past the end of a fully loaded list, or pulls it down to refresh. The test should cover both. Dragging up past the end should bring the footer into view and, after release, the footer should say there is nothing more, with the app still running and the list unchanged. Pulling down should show the header, reload the list and end the refresh. This guards against crashes or a stuck refresh in ordinary scrolling.

Right now the home-tab part of the messages test confirms that the 全部 list holds "系统维护通知" and "暴雨橙色预警" and that the hot-topic dot is visible and has a size. Then it moves straight on to clicking rl_hot. The list sits inside a SmartRefreshLayout, so it has a header for pull-to-refresh and a footer for load-more. No real gesture ever reaches either one. Both messages arrive on a single page, which means the load-more path should end in the no-more-data state. The footer should then read the library's srl_footer_nothing string. A crash or a refresh that never finishes in these paths would slip past the test as it stands.

I want to test this through touch rather than by calling autoRefresh or autoLoadMore on the layout. Those calls skip the gesture handling, and the gesture handling is exactly where a user would hit trouble. So I'll add a drag helper. It dispatches ACTION_DOWN and then a series of ACTION_MOVE events on the root view, from near one edge of the RecyclerView to near the other, idling the main looper after each step so the layout can react. The finger stays down, and the helper returns the last move so the test can check the screen mid-drag. A separate lift helper sends ACTION_UP at that same point and then lets the app settle through AppDriver.idle. Keeping the two apart is what lets me assert that the footer is visible while it is being pulled, not only after release.

To find the footer I treat the RecyclerView's parent as the SmartRefreshLayout. I take getRefreshFooter().getView() and read srl_classics_title inside it, which assumes the classics footer is in use; I'll confirm that in the layout setup. While the drag is held, the footer should have a global visible rect and be shown. After lift, its title should equal the no-more string and the activity should not be finishing.

A second drag checks the steady no-more state. When the footer is pulled again, the title should be fully visible: its visible rect height should equal its own height. The text should still be the end string, and after release the list should still show the same two headlines. That pins down that a further pull does not trigger another load and does not duplicate or drop entries.

Pulling down has to keep working after no-more-data is set, because some setups wrongly block refresh once load-more has ended. So I drag the other way and assert that the header view has a visible rect. After release I wait with AppDriver.until for getState() to return RefreshState.None, assert that state, and recheck the headlines. If the refresh callback never calls finishRefresh, the wait will expose it.

Edge cases to keep in mind: the insets of 8 from each edge keep the touch points inside the view, and the 30 steps at 16 ms each should pass the layout's touch slop. All of this goes before the existing rl_hot click, so the later assertions still start from the list as it was loaded. The changes are new imports for Rect, SystemClock, MotionEvent, SmartRefreshLayout and RefreshState, plus the two private helpers at the end of the class. No production code needs to change unless the test shows a fault.